The single-elimination bracket publish no longer matches the shared bracket publisher's call signature, because that publisher's parameter names have changed. Single-elimination tournaments need to build and publish their opening matches through the same publisher as before, so that launching an event keeps working.

Right now CloudSingleEliminationBracketPublishRepository passes named arguments to `publisher.publish` called `bracketKey`, `action`, `summary` and `matches`. The shared publisher probably now takes `buildKey`, `auditAction`, `auditDetail` and `preparedMatches` instead, so this call site stops compiling. The fix is a rename at the call site. The values stay the same: the key from `bracketKey(entrants, raceTo, tableCount)`, the action string "SINGLE_ELIMINATION_BRACKET_BUILT", the detail text built from `preparedMatches.size`, the prepared matches from `CloudTournamentOpeningWavePlanner.prepare`, and `onProgress`. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type and positional calls could silently swap the action and detail strings.

The error-message callback stays as it is. The double-elimination publisher probably calls the same function, so I still need to check that it was updated the same way. A test should publish a small single-elimination field and confirm three things: the audit action and detail text arrive unchanged, the build key is stable for the same inputs, and the prepared match count matches what the planner produced.